The Kotlin activities still reach their view models and request bodies through Java-style getter and setter calls, such as getRequestHistoryInstallment() and getHistoryInstallment(). Update these call sites to use Kotlin property syntax so the code reads idiomatically and keeps compiling against the property-based view models.

In initObservable, the activity posts a HistoryInstallBody built from subOrderId, currency and the application's access token. It posts this by assigning .value on the result of viewModel.getRequestHistoryInstallment(). It then observes viewModel.getHistoryInstallment() and routes the status through getApi. Those explicit getter calls are Java-interop style. The same pattern shows up in other activities: cancel-fee and refund observers, the hotel-detail setters, the body's setLang, and the fragment setScope calls. They all move to property access together.

I change only the access syntax. The body is still posted before observing, so the history LiveData can still react to it. subOrderId and currency can still be null, and the observer logic is untouched. If the view model's members are actually Kotlin properties, the old get-prefixed calls probably no longer resolve, so every call site has to switch together. I still need to check that the view model exposes requestHistoryInstallment and historyInstallment as properties. A test should confirm that setting the request still triggers the history observer exactly as before.